The member equity screen never shows the user's year card when it first opens. The year card block only fills in after the user has been to the year card detail screen and come back. Until then, tapping the block opens the detail screen with no card at all. After an address change there, the detail screen reports success without sending back the card this screen expects.

The block should show the user's first year card as soon as the screen loads, and stay hidden when there is none. The detail screen should always open with a card and hand back its current state.

Right now `setYearCardData` only runs from `onActivityResult` for `REQUEST_YEARCARD`, as its doc comment says. So `mGetMyYearCardInfo` stays null on first load. The `llYearCard` click then puts that null into the intent for `YearCarDetailActivity`. The result path is also weak. The detail screen calls `setResult(RESULT_OK, new Intent())` after a successful address change, but this screen expects the card under "getMyYearCardInfo". An empty intent probably yields null extras, and the code after `data.getExtras()` needs checking for that. If the user just backs out, nothing comes back.

The fix is to load the card list alongside the other requests in the load method, using `getMyYearCardList()` through `mPresenter.callServerApi`, the same way the existing calls do. I take the first element, store it in `mGetMyYearCardInfo`, make `llYearCard` visible and fill it. A null list, an empty list or an error leaves the block untouched. That assumes the block starts hidden, so I need to check the layout default.

The detail screen needs a matching change. Its card-loading `onNext` should remember the card and set `RESULT_OK` with the card under `GETMYYEARINFO` on every load. Then returning after a change, or after a plain visit, hands back the latest card. The empty-intent `setResult` in its `onActivityResult` goes away, since the reload now supplies the result. The comments in both screens that describe a null card and the old result contract need updating.

A test should cover four cases. A user with cards sees the block filled from the first card. A user without cards never sees the block. Tapping the block passes a non-null card. After an address change, this screen shows the updated recipient.